The coroutine that runs only the newest share-image task can crash when it resumes after suspending. It requires a scope argument even on resumption, where none is needed and it is probably null. Resuming a suspended task should continue normally instead of failing.

In this branch, `input` is cast to a non-null `CoroutineScope` up front, before the code checks `step`. The scope is only used in the else branch, which starts a fresh `ActiveTask` from `JobLookup.jobOf(scope.coroutineContext)` and `TaskFactory.produce(scope)`. The other branch probably handles resumption: it recovers the task from `resource` as an `ActiveTask` and does not touch the scope. If the state machine is re-entered with a null `input`, the eager non-null cast throws before that branch runs, so resuming fails even though it never needs the scope.

I make the cast nullable and put a `!!` only where the scope is dereferenced to start a new task. A missing scope on a fresh start still fails loudly, while resumption no longer depends on it. The `getAndSet` publishing and the cancel-and-join of the previous task stay as they are. A test should suspend a task, resume it with a null input and check that it finishes. A second check should confirm that a newer task still cancels the older one.